The home header's helper classes (the skin-setting click listener, the attach-state listener, the refresh runnable, the theme and night-mode listeners, and the skin-menu visibility listener) cannot reach the header's internals directly. They go through static bridge calls such as `showSkinMenuOf(header)` and `skinEnterTextOf(header)`. This indirection makes the code hard to read and follow. I want these helpers to call the header's methods and fields directly, with no change in behaviour.

In `HomeHeaderLayout`, the methods `shouldMoveTabs`, `showSkinMenu`, `applySkinStateInstance`, `postShow` and `showSkinBubble` are private. The helper classes therefore call static wrappers on the layout that take the header as an argument. The cause is only visibility: the helpers need these members, and private access forbids it. The least invasive fix is to drop `private` on those five methods so they become package-private. I will not make them public, because nothing outside the package should call them. I will not move the helper logic back into inner classes either, since that churns far more code for no behavioural gain. Each call site in the helpers then becomes a plain instance call, and the wrapper reads of `skinEnterText`, `searchBoxView`, `mLogoView` and `newsHeaderView` become direct field reads.

I still need to check that those four fields, and `skinMenu`, are already visible within the package. I also need to confirm the helpers live in the same package as the layout. The null checks on `skinEnterText` and `newsHeaderView` stay exactly as they are. Once nothing calls the static wrappers, they are probably dead and can go. I should grep for any other callers before removing them. A test should pin down behaviour that must not shift. On first click, the skin menu is created and positioned using the `feed_move`-dependent margin. Attaching posts the bubble. A null theme skips all header updates.